Tapping a phone number in the customer-service bottom sheets only opens the dialer if the user grants contacts access. If that permission is denied, nothing happens and no message is shown. The dialer needs no permission at all, so this blocks users for no reason. Both the sales/customer line sheet and the single-number sheet should open the dialer with the number filled in, whether or not contacts access is granted.

Right now toCall in both BottotSelectTelPopup and BottotSelectTelTypePopup asks PermissionUtil for READ_CONTACTS. It builds the ACTION_DIAL intent only inside the callback, and only when resultState is 0. Any other result just logs and drops the tap. ACTION_DIAL only fills in the dialer and never places the call, so it needs neither contacts nor call-phone permission. The permission request is unneeded, and it is also the only reason the tap can fail. I'll build the intent and start it directly in both popups. I'll also drop the now-unused Manifest, ResultCallBack, LogUtil and PermissionUtil imports and rewrite the doc comments. Swapping in a different permission would keep the same failure mode, so I won't do that. The "tel:" + phone formatting stays as it is.

In the test, customerServicePopupsCallAndLink currently grants READ_CONTACTS up front. That hides the bug. I'll switch it to denyPermissions so every dial assertion runs with the permission refused. The existing customer-tel checks already cover BottotSelectTelPopup. BottotSelectTelTypePopup has no coverage there, so I'll show it through XPopup.get(page).asCustom with a fixed number. Then I'll assert that clicking tv_sell_tel yields "tel:" plus that number. That pins down that the dialer opens without any permission grant.